In the creative-screen click handling, the hotbar slot index for swap clicks is held in a local variable named `j`. That name says nothing about what it holds and makes the slot arithmetic hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

In this branch of the click handler, the code takes the menu's slot count, subtracts 9 and adds `mouseButton` to get the hotbar slot's menu index. The comment above it already explains this with an example: button 2 with 54 slots maps to 38. The value goes into the local `j`, which is used again only in the `ClickType.SWAP` call to `m_105241_`, after the same `- size() + 9 + 36` mapping. Nothing is broken. The problem is that `j` reads like a loop counter, so anyone checking the index math has to rebuild its meaning from the comment. Renaming it to `hotbarSlot` makes the intent plain.

I am keeping this a pure rename. I will not fold the expression into the call or pull out a helper, because the comment walks through the intermediate index value, and keeping the named local keeps that explanation lined up with the code. The variable's only other use is in the SWAP call, so both spots change together and nothing else in the file refers to it. Behaviour does not change, so no new test is needed. The existing swap and throw handling should pass unchanged.